The About screen's code calls a set of helpers with short names whose meaning is unclear, such as gz.b, gz.a, i00.c, a0.a with methods o, i, p, r, s, and a lambda built on hz, az and yx. Nobody can tell what the dialog or null-check code does without looking each one up, and related screens are already moving to the standard Kotlin runtime and AndroidX names. The About screen should read the same way. Its behaviour must not change: the version picker, the fine-tune dialog, the theme row and the pro rows should all work as they do now.

Today the About screen goes through opaque helpers everywhere. Most view lookups are followed by gz.b(view, "name"). The engine comparison uses gz.a. The fine-tune save path guards on !i00.c(text). Both dialogs are built with a0.a and chained calls named o, i, p, r, m and s. The theme row's click listener defines a local ThemeLauncher that extends hz, implements az<yx>, overrides b() and returns yx.a. From how these are used, I read them as the Kotlin null-check and equality intrinsics, a blank-string test, the AppCompat AlertDialog builder, and a nullary Kotlin lambda returning Unit. I want the code to say that directly.

The fix is to call the real APIs by their own names. That means Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, StringsKt.isBlank, and androidx.appcompat.app.AlertDialog.Builder with setSingleChoiceItems, setNegativeButton, setPositiveButton, setTitle, setView and show. ThemeLauncher becomes Lambda<Unit> implementing Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. The other files moving the same way confirm the direction: they swap their own wrapper types for Lambda, Function0/1/2, Intrinsics, Unit, CollectionsKt and MutableLiveData. I could instead keep the helpers and give them clearer aliases, but that leaves two names for one thing. Going straight to the library types is simpler and matches the rest of the project.

The same literal check messages stay, such as "audioEngineTextView", "buyProTitle" and "view.fineTuneEditText", so any failure still reports the same text. The builder calls keep their order: the version dialog still gets its single-choice items, a cancel button, the player_version title, and is shown. The fine-tune dialog still takes the theme from getThemeManager().getDialogTheme(), a title, the inflated view, a save button and a cancel button.

Some edge cases need care so the mapping is faithful. The preselection rule depends on areEqual treating a stored engine that is not "1.0", including an unknown value, as index 0. The comment about index order must still hold. The fine-tune guard must keep its polarity. Blank text does nothing. Non-blank text that Integer.parseInt rejects, such as "3000000000", is caught and returns without touching the label. Valid text is stored as the parsed int while the label shows the raw typed text, so "007" is displayed until onResume shows 7. If I read any single helper wrong, say i00.c as isEmpty rather than isBlank, whitespace-only input would start reaching parseInt. It would still be caught, but that would be a quiet behaviour change, so I want to confirm each mapping against the helper's body.

After the swap, the unnamed.a0, az, gz, hz, i00 and yx imports go away here. Other classes may still use those helpers, so I still need to check before deleting anything. The build must already have the Kotlin stdlib and AppCompat on the compile classpath for these imports to resolve. Lambda's generic parameter and the super(0) arity call also need to compile against the stdlib version in use.

For tests, I want to cover the version dialog preselecting index 1 only for a stored "1.0", and index 0 otherwise. Choosing an item should store its label and update audioEngineTextView. The fine-tune save should ignore blank and out-of-range input, store valid input, and echo the typed text. updatePurchaseState should hide both pro rows when isPro() is true and show them when it is false. Clicking the theme row should still launch the theme screen.